In the three-photo collage screen, several file problems either crash the app or fail without telling the user. Picking a photo that can't be decoded, or that can't be written to the slot's working copy, ends in a crash. Saving from the back dialog into a folder that can't be created just stays put with no feedback. A failed copy after editing quietly shows the old photo, and if a slot's image then fails to load, the progress overlay never goes away. Each of these should report an error, leave the previous photo in place, and keep the screen usable.

When a photo is picked for slot 1, 2 or 3, `ThreeCollageFrame` decodes `inputPath` with `BitmapFactory.decodeFile` and writes it as JPEG into the slot's working file under `.collagetemp`. `decodeFile` returns null for anything it can't decode, and nothing checks for that, so `bitmap.compress` throws. If opening the `FileOutputStream` fails, the catch prints the trace and carries on with `out` still null, which probably fails in `compress` too. The same pattern appears where a bitmap is written to `photoPath` further down. In every one of these spots the user sees a crash, or nothing at all.

For these I want to check for a null bitmap and catch the stream failure. In both cases the code shows a Toast starting with "Error: " and returns from the handler. Returning before the working file is opened means the old working copy is never touched, so the slot keeps the photo it had. I don't want to fall back to some default image. The user picked something specific, and telling them it failed is more honest than replacing it. For the decode case the toast gives the path. For the stream case it gives the exception, so a test can match the exception class name.

Saving from the back dialog calls `ThreeCollageFrame.this.finish()` inside the try, so a `FileNotFoundException` already skips `finish()` and the screen stays open. The only gap is that the user isn't told, so that catch gets a toast too. I'm leaving the `IOException` branch as it is. The same toast goes into the matching spots in `OneCollageFrame` and `TwoCollageFrame`, so the three screens behave the same.

Copying an edited result over the working file is harder. When `FileUtils.copyFile` throws, the old working file stays there, and the reload that follows shows the photo from before the edit as if the edit had worked. It may also leave a half-written file behind. My choice is to delete `destinationImageFile` in that catch, so the reload fails and nothing misleading is shown. This covers the three per-slot copies and the copy in the background task.

Deleting the file has a side effect. The last filled slot's `onImageLoaded` listener is the only thing that hides `processLayout` and stops `bigGear` and `smallGear`. `onImageLoadError` is empty, so a slot that fails to load leaves the overlay spinning forever. I'll make `onImageLoadError` do the same cleanup as `onImageLoaded`, and update the comment above the listener so it names both callbacks. The case where `inputPaths` is empty, so no listener is attached, is unchanged. That case is already noted in the comment.

Tests should pin down three things. First, with a plain file sitting where the save folder should be, saving from the back dialog on each of the 1-, 2- and 3-slot frames shows a toast starting with "Error: java.io.FileNotFoundException", and the activity is not finishing. Second, picking a file that isn't a real image into a slot shows an error toast, and the slot's working file still holds the earlier photo. Third, a slot image that fails to load, for example because its working file was deleted, still clears the progress overlay.